Tapping the back button in a TitleView's title bar should close the screen it sits on. This applies to both the coloured and the plain variant from showBackButton. The news list, the market overview and the industry member list rely on this button as their way out.

Right now TitleViewDispatchListener.onClick switches on its type. Type 0 goes to TitleView.handleBackPress and every other value goes to TitleView.handleBackClick. Both buttons are meant to do the same thing: finish the activity that holds the title. Sending them through two separate static helpers adds indirection and leaves room for the two paths to drift apart. So I am making onClick finish the activity directly, by casting titleView.getContext() to Activity. The type then only tells the two buttons apart for documentation, and I am updating the class comment to say so.

The main edge case is a TitleView built with a context that is not an Activity, for example a wrapped or application context. The cast would then throw. The comment now states that the title must sit in an Activity. The new screens build TitleView with mContext inside ModelBaseActivity, which is probably the activity itself, but that still needs a check. I also need to check whether handleBackPress and handleBackClick have other callers before removing them. A test should show that clicking either variant finishes the hosting activity.